The base parser's hook for running a reduced rule's semantic action is named onStateChange. The name is misleading: it fires on a reduction with a rule number, not on a parser state change. Rename it across the base class and every grammar so the code reads truthfully.

In the reduce branch of the parse loop, after resetting savedPos and creating a new ParseContext, the parser calls onStateChange(-action). The argument is a rule number, not a state. The override then routes that number through descending lower-bound checks to range methods such as slotSW1854. The base class in TCustomParser also names its parameter "state", which adds to the confusion. The class comment already claims the override is called a_4, which is unclear and matches neither name. I'll fix that comment while I'm here.

I'm choosing a plain rename to dispatchReduction over adding a second method and delegating to it. With two names, both hooks would stay live, and a grammar that overrides only one could silently lose its actions. So the base declaration, each call site and each @Override in Db2Grammar, SparkSqlGrammar, ImpalaGrammar and MssqlGrammar change together. Keeping @Override on every override means any subclass that misses the rename fails to compile. I still need to search for other subclasses or callers of onStateChange. A parse test that depends on semantic actions should still build its result.